The serializer for UserResponse is hard to read and review. In deserialize, the presence bitmask and two of the decoded string values sit in locals called i, obj and obj2, so the comments have to refer to "the mask i". In serialize, the UserResponse parameter is named obj and then cast to UserResponse again under another name. Please give these meaningful names and drop the pointless cast, in line with the other serializers being tidied the same way. The wire format, field order and missing-field handling must behave exactly as they do now.

In deserialize, the code opens a composite decoder and has two paths. On one path it reads all six elements in descriptor order and sets the mask to 63 directly. On the other it loops on decodeElementIndex. Each index from 0 to 5 decodes its element and ORs its own bit into the mask (1, 2, 4, 8, 16, 32). The -1 case ends the loop, and any other index throws UnknownFieldException. The values for index 1 and index 2 are held in Object locals named obj2 and obj. After the loop, obj is cast into strDecodeStringElement2, and obj2 is cast to String when the UserResponse constructor is called along with the mask i. Nothing is wrong with the behaviour. The trouble is that i, obj and obj2 say nothing about their roles, and that makes the mask comments awkward.

I will rename the mask from i to seenMask, because its only job is to record which element indices have arrived. The Object that receives index 1 becomes displayName, and the one that receives index 2 becomes readName. Both comments that mention the mask will now say seenMask. That includes the comment explaining that 59 means index 2 never arrived, which still holds because 63 minus the bit for index 2 (4) is 59. I am only renaming locals. I will not change their types from Object to String or merge readName into strDecodeStringElement2, even though the code hints at that. Keeping the casts and assignments as they are keeps this a pure rename with no chance of changing the constructor call. Any further simplification can come later on its own.

In serialize, the parameter is already typed UserResponse. The first statement just casts it to UserResponse and stores it in value. The cast can never fail and adds nothing. I will rename the parameter to value and delete that line, so the rest of the method, which already reads value.userId and the other fields, stays as it is. This follows how the sibling serializers are being handled. Where a parameter is typed as the concrete class, such as OsmPisteStatsDto or OsmLiftTags, the redundant cast goes away and the parameter takes the name the body already uses. Where the parameter is Object, the cast stays and only the names improve.

There are a few edge cases to keep intact. In the in-order path, displayName must still receive the index-1 value and seenMask must still be set to 63. If I missed a rename on either path, the code would not compile, or the constructor would get the wrong string in the wrong slot. In the looping path, every case must still OR the same constant it does now, because the constructor uses the mask to report missing required fields. The default case must keep throwing UnknownFieldException with the offending index. endStructure must still run after both paths.

Nothing outside this class depends on local variable names. The method signatures stay the same apart from the parameter name, which Java callers and overrides do not depend on. No other code needs to change because of this file. The matching cleanups in the other serializer classes are the same kind of work, but they are independent of this one.

A test should round-trip a UserResponse through a format that uses the sequential path and through one that does not. It should check that all six fields, including the two strings at indices 1 and 2, come back in their correct positions. It should also decode an input that omits index 2 and confirm that the same missing-field error is raised as before. Finally, it should feed an unknown element index and confirm that UnknownFieldException is still thrown.